Screens like the message detail activity record page views through an analytics class whose name and methods, `b_2.a` and `b_2.b`, are unclear. We want every activity to use one readable analytics API for page start and page end, so the tracking calls are easy to follow and consistent across screens.

Right now this activity calls `b_2.a(TAG)` in `onResume` and `b_2.b(TAG)` in `onPause`. Judging by where they sit, these probably mark the start and end of a page view keyed by the activity's tag. The names say nothing about that, and other activities repeat the same pattern. At least one file already imports `AnalyticsHelper` from `com.analytics.core`. I want all of them on the same `com.analytics.agent.AnalyticsHelper`, with `onPageStart` and `onPageEnd`.

I'll rename the calls rather than add a wrapper around `b_2`, because a wrapper would leave the unclear class referenced everywhere. The pairing has to stay the same: start in `onResume` and end in `onPause`, both called after `super`, with the same `TAG`. Comments that mention `b_2` elsewhere need updating too. The remaining activities still need a pass so none keeps the old import. A build-time check should confirm that no file still references `com.c.b.b_2` and that the start and end calls still pair up.